When a user has just clicked the first-screen ad on the splash, the home guide never appears, the guide is never reported ready, and the main screen never asks for the start permissions. That suppression is no longer wanted. The guide and the permission request should follow only the enablement, new-user and showing rules. The splash's second flag, which is also passed from the full-version switch, should instead record that the user has just agreed or switched, and callers should be able to read it back.

Right now `setGuideState` stores its third argument as `firstScreenAdClicked`, and that field vetoes three things. `isGuideReady` needs `permissionPending && !firstScreenAdClicked`. `showHomeGuide` returns early when it is set. `shouldShowGuide` also requires it to be false. So a single ad click on the splash silently blocks both the guide and the start-permission request from the main screen. The same setter is now called once per app version from both the splash and the full-version switch. For the switch path, reading `bool2` as "ad clicked" makes no sense.

I'll change what the field means rather than add another parameter. That keeps the `GuideService` signature as it is. The splash keeps passing its first-screen flag, and the switch passes whether the user just switched. I'll rename the field to `justUpdated` and add a plain getter, so later logic can act on it. I'll also take it out of all three checks. Afterwards `isGuideReady` depends only on `permissionPending`. `showHomeGuide` gates only on `isGuideEnabled`. `shouldShowGuide` becomes enabled, new user and not `showing`. The javadocs need rewriting to match, because they currently describe ad-click suppression. The callers in the splash and in the switch code probably need a look, to confirm what they pass as the second boolean under the new meaning.

Tests should set the state with `bool2` true and check three things. `isGuideReady` follows `bool` alone. `shouldShowGuide` still returns true for a new user when the guide is enabled and not showing. `isJustUpdated` reflects the value that was passed. A second call to `setGuideState` should overwrite the earlier value.